The photo picker's spacing decoration is written against single-letter support-library names (extending `cc`, overriding `a` with a `cp` state). These do not match the public RecyclerView API. The class should use the public API so it compiles and its spacing is actually applied.

Right now SpacingItemDecoration extends `cc` and overrides `a(Rect, View, RecyclerView, cp)`. Those names don't correspond to anything in the public RecyclerView API. If the library is built from its normal public artifact, the class probably fails to compile. If it does compile, the override only works as long as those letters happen to line up. The same pattern runs through the module: PhotoListFragment calls `recyclerView.a(...)` to add this decoration and `d()` for resources. GridSpacingDecoration and the tests have the same problem, so they need the same treatment in step.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. That lets me drop the `cc` and `cp` imports, and @Override will now catch any signature mismatch. The body stays as it is. It sets `spacing` on all four sides, which gives two spacings between neighbours and matches the `2 * borderSpace` in the column count. A test should pin down that an item's offsets equal `borderSpace` on each edge once the decoration is added through addItemDecoration.